Several request call sites, including the VIP settings fragment's sign-agreement lookup, pass response handlers typed as the project's own `callback.HttpCallback`. That makes them depend on a local callback type rather than the HTTP library's listener interface. The goal is for these call sites to use the library's listener type directly, with no change in behaviour.

Today `CLFragmentVipSettingTwo` posts to `order/userInfo/signAgreement` with the userId. It hands `.request` an anonymous `HttpCallback<HttpData<List<CLVoUserSignAgreement>?>?>` whose `onSucceed` appends rows when data is non-null. The same pattern appears across many activities, fragments and dialogs, in both Kotlin and Java. I am moving all of them to `com.hjq.http.listener.OnHttpListener`. I am not keeping the wrapper, because using the library interface directly drops an indirection and lets the wrapper go once nothing imports it.

The swap only works if `OnHttpListener` declares the same methods the anonymous objects override: `onSucceed`, `onFail`, `onStart(Call)` and `onEnd(Call)`. I still need to confirm their exact signatures and nullability, including in Kotlin. Some files, such as `CLPreferenceActivity`, also import `callback.RequestCallback`, and that import stays. I need to check every remaining `callback.HttpCallback` reference across the project, including helpers like `BookShelfApi.getPresetComments`, whose parameter type must accept the new listener. A test should confirm that the sign-agreement list still populates and that a null list still adds nothing.